The settings class has no small, predictable helpers for turning plain arguments into text. Callers who need a payload string, a from-to range, a message line, a host:port:path string, a name-count tag or a text split at a given width have to write the concatenation themselves, and they do it differently each time (trimming or not, decimal or hex). I want one set of methods that depend only on their arguments, with clearly stated trimming, clamping and ordering rules, so results are the same no matter where they are built.

Today Settings3 ends with methods that build a GameConfig5 from fixed literals and return its joinPair result. Nothing in the class takes plain values and formats them without touching other objects or fields. Similar argument-only helpers are probably being added to other classes at the same time, so I want these to follow the same style: each method is one or two statements over its parameters, reads no field and has no side effects. A short comment on each states the rule, because the booleans are easy to misread.

The rules need care. In buildPayload the two flags include or leave out the trimmed text and the trimmed name between the code and the count. In encodePayload, raw skips the trimming, and hex renders both size and blocks with Integer.toHexString. In composeRange the trim applies to the joined texts as a whole, not to each one, and other is ignored when the flag is false. formatMessage adds the receipt, preceded by a space, only when the flag is set. lookupValue clamps negatives to 0 with Math.max. In buildUrl the secure flag only means "trim host and path". It adds no scheme, and the comment says only that it drops the spaces, so nobody reads more into it. In assembleTag the flag moves the suffix in front of the count.

For wrapText, the edge cases are the bounds. The text is split only when width is greater than 0 and less than text.length(). A width of 0, a negative width, or a width equal to or greater than the length returns the text unchanged, and so does an empty string. I don't guard against null: a null text argument throws, the same as in the trimming methods. Tests should pin down: hex against decimal output for the same numbers, raw against trimmed bodies, composeRange dropping other when the flag is false, lookupValue at -1 and 0, wrapText at widths 0, 1, length - 1 and length, and the two orders in assembleTag.